The empty callback passed to `MobileAds.initialize` is called `EmptyAdListener`, which reads like an ad-event listener rather than an initialization-complete callback. It should carry a name that says what it listens to, so callers aren't misled, and every screen showing a banner should use the clearer name.

Today `ContactFragment`, `FavouritesFragment`, `AudioPlayerActivity` and probably other screens call `MobileAds.initialize` with `new EmptyAdListener()`. That class implements `OnInitializationCompleteListener` with an empty `onInitializationComplete`. Its name suggests an ad listener, which is a different callback type in the ads SDK. I'm renaming the class in `app.ads.listeners` rather than adding a second class and deprecating the old one. It's `final`, has no state, and only serves as this no-op, so keeping both would just leave two names for the same thing.

In this fragment the change is just the import and the constructor call in `onCreateView`. The banner setup after it (`AdView`, `AdConfig.bannerAdUnitId`, `adContainer.addView`) stays as is. Any other reference to `EmptyAdListener` still needs a search, because a missed one fails compilation. There is no behavior to test. A clean build is the check that no reference to the old name is left.